In QuizTest, the round-one quiz test checks whether every combination of "image matches question" and "yes button shown first" has come up. It spells that check out by hand twice. Meanwhile the existing allPairsSeen helper loops up to 4 over a 2×2 array, so calling it would throw an out-of-bounds error. The helper should work correctly and be the single place this check lives.

The test fills a 2×2 boolean array seen, indexed by whether the shown image matches the question and whether yes comes first. The while condition and the final assertTrue each hardcode seen[0][0] && seen[0][1] && seen[1][0] && seen[1][1]. A private allPairsSeen helper already exists, but it loops right and first from 0 to under 4. On a 2×2 array it would hit index 2 and throw, and that is probably why nobody uses it. I want both call sites to go through the helper so the loop condition and the assertion can't drift apart.

I could fix the bounds to 2. Iterating with for-each over the rows and their elements is cleaner, because it takes its size from the array and has no magic number to get wrong again. It still returns false on the first unseen pair and true only when every cell is set, which is the same meaning as the hand-written conjunction. The behaviour to pin down stays the same. The loop exits once all four combinations are seen or MAX_QUESTIONS is reached, and the assertion then fails if any combination was never reached.